The response parsers for registration and default events compare HTTP status codes against bare integers: 401, 403, 408 and 412. Anyone reading them has to recall what each number means. I want these checks to use named, standard status constants so the intent is clear at a glance. Behaviour must stay exactly the same, including the shutdown broadcast, the device-id and token resets, and the retry marking.

In RegistrationEventParser, a 403 or 412 on registration sends the shutdown broadcast, as long as mContext is non-null. A 401 calls resetDeviceId when a device id is stored; with no device id stored, it broadcasts shutdown instead. DefaultEventParser treats 408 as FAILED, so the event is retried, and a 401 there also calls resetApiToken. All of these checks compare against raw literals. Java already provides named constants for these codes in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT and HTTP_PRECON_FAILED. Their values match the literals, so swapping them in changes nothing at runtime. I prefer those constants to a project-specific constants class because they are standard and need only an import.

The edit is a plain substitution in both parsers plus one import in each. I leave the null checks, the mContext condition and the order of evaluation alone. Other parsers may still use bare status codes, and they probably deserve a look for consistency. Tests should pin the existing behaviour for each code. A 403 or 412 should broadcast shutdown. A 401 with a stored device id should reset it, and a 401 without one should broadcast shutdown. In DefaultEventParser, a 408 should mark the event FAILED, and a 401 should clear the API token.